The network helper class that builds the authenticated API client has a garbled name, RetroAuthfitUtils. It reads like a typo next to RetrofitUtils and makes the code harder to search and understand. It should be renamed to match its sibling, and every activity and fragment that uses it should keep working after the rename.

MeInfoActivity imports RetroAuthfitUtils and calls its createApi() to post a userJwt request. The request carries the stored token, or an empty string when none is stored. The class sits in the same network package as RetrofitUtils, and the name looks like "Retrofit" and "Auth" jumbled together. I'm renaming it to RetrofitAuthUtils, which sits beside RetrofitUtils and says plainly that it creates the authenticated Retrofit API. I'm not merging it into RetrofitUtils. Callers keep the two apart, using RetrofitUtils only for toMain() and the auth helper for createApi(), so combining them would go well past a rename.

A Java class rename breaks every reference at compile time. So the class file itself has to be renamed, and every importer needs its import and call sites updated. That includes LoginActivity, which assigns App.api from createApi(), along with AuthenticationResultActivity, PersonInfoActivity, SetHomeAppActivity, HomeAppActivity and BookFragment. Other files probably reference it too, so I'll grep for the old name. Nothing else changes here: the userJwt request, the token default and the observer all stay as they are. A successful build proves the rename, and an existing login and profile-load flow should still behave the same.